The preference store that CommunicationsSharedPreferences inherits from PreferenceManager is now reached through a property rather than a getter function. The class's readers still call the old getter. They should use the current accessor so the communications module keeps building and reads the same stored token, channel flag and notification IDs.

Today getToken, areChannelsCreated and getLastNotificationIDs all go through getSharedPreferences() from the PreferenceManager base class. They read TOKEN_SAVED with a null default, CHANNELS_CREATED with false, and LAST_NOTIFICATIONS_IDS with "" split on commas. The base class probably exposes the store as a sharedPreferences property now. UpaTracker made the same move from a getSharedPreferences() function to a sharedPreferences getter property. That leaves these call sites pointing at something that may no longer exist. The smallest fix is to read through the property and keep each key, default and parsing step as it is. Wrapping the property in a local helper function would only keep a second name for the same thing.

The writers, setChannelsCreated, saveToken and addNotificationID, probably touch the store too and still need a look. CommunicationsApi now calls getToken() as a function, so that public surface stays as it is. A test should pin the defaults on a fresh store: getToken gives null, areChannelsCreated gives false, and getLastNotificationIDs gives a single blank entry. It should also check that values written are read back unchanged.